AtlasLoader still reaches into the file handle's underlying file field directly when it builds the atlas path. The handle now exposes that file only through an accessor, so the loader should use the accessor. The goal is for atlas loading to build and behave exactly as before.

AtlasLoader builds path2 from the handle in two places. One is on the parameter-driven path, using fileHandle. The other is in the else branch, using file. Both read the public file field, then call getPath() and replace backslashes with forward slashes. The rest of the codebase is moving reader and handle state behind accessor methods: AssetRef and DataSourceProvider use path(), and RomLoadTask uses file() and length(). A direct field read here would no longer match that surface, and it probably would not compile once the field goes. The fix is to call file() in both places and leave everything else alone: the separator normalisation, the lastIndexOf('.') split and the StringBuilder logic.

I could try deriving the path from path() instead, but I won't. That might not give the same string as file().getPath(), and the extension-splitting logic depends on that exact string. Other callers that still read the field need a look. A test should load an atlas through both branches, ideally with a Windows-style path, and confirm that the derived sibling path is unchanged.